The privacy-policy consent dialog (SdkSender) does not build against the rest of the app. It still refers to its own dialog base, dialog builder, listener, result and fragment-transaction types, and to click listeners that the app does not provide. Its refuse flow also uses its own confirmation builder instead of the app's ConfirmationDialog. I want the dialog wired to the dialog, listener and confirmation classes the app already uses, with its behaviour unchanged. That behaviour is: not cancelable, agree enabled only once the box is checked, the alert's own confirm button disabled on show, and refuse asking for confirmation before finishing the activity.

SdkSender is a dialog fragment that inflates the consent views and loads a page into the web view. It wires the check box, the agree button and the refuse button, and marks both the fragment and the built dialog non-cancelable. When the dialog shows, it disables the dialog's own confirm button. Today it extends BaseDialog and builds a PrivacyDialog through PrivacyDialog.Builder. It types its listener as SenderListener returning SendResult. It uses PrivacyCheckListener, AgreeClickListener and RefuseClickListener. The refuse path goes through DialogBuilder, DialogHost and DialogTransactionRecord. As far as I can tell, none of these line up with what the surrounding code expects, so the class cannot compile or be shown.

The fix is to retype everything against the classes that already exist. The fragment base becomes isAppLifeCycleListenerEnable, which ConfirmationDialog also extends. The dialog becomes setChecked, built with its write builder, and the config's cancelable flag is still set to false. The listener becomes skipValue with getLastSubMeasurement, matching SdkSenderDefaults, whose RemoteActionCompatParcelizer method replaces invoke. The views get SwitchCheckListener, SenderClickListener and LogFileClickListener. Those listeners now forward to dispatchCheckedChange, dispatchAgreeClick and dispatchRefuseClick instead of onCheckChanged, handleClick and handleTargetClick, and LogFileClickListener now takes a HostActivity. The names are unclear, but they are what the neighbouring code calls. I am not adding new wrappers, because that would only duplicate types the app already has.

For the confirm button, I read it with getButton(DialogInterface.BUTTON_POSITIVE) rather than through a views field, since setChecked is an alert dialog. The null check that skips the call when there is no such button stays. The fragment's activity comes from setChecked() on the base. The fragment manager comes from HostActivity.setChecked(), which moves up from setIcon into HostActivity, so any HostActivity can supply it. Showing goes through the base's onOptionsItemSelected with the "PrivacyPolicyDialog" tag. The local in show becomes SdkSender instead of BaseDialog.

For refusing, I drop the unused DialogBuilder.Companion local and build the prompt with ConfirmationDialog.Companion.newInstance. It keeps the same message and resource ids, but drops the trailing flag that newInstance does not take. RejectConfirmListener implements ConfirmationListener, so its callback becomes onDecline instead of onCancel. It also has to be Serializable, probably because ConfirmationDialog carries its listener that way. The listener holds the activity, though, and whether that survives saving state still needs a look. The transaction is an AwcnConfig over the fragment manager. I add the dialog under "confirm_close_dialog" and commit it, both through its write overloads. The cast of the confirmation to isAccsSessionCreateForbiddenInBg needs checking against ConfirmationDialog's hierarchy.

Edge cases stay as they are. A null passed to setClickListener is still stored, and newInstance still rejects a null listener. The default listener only checks its argument and returns the Unit value, so I update the doc comment that mentioned SendResult.EMPTY. The counter-driven branches are left untouched. I also need to check that SdkSender actually exposes the dispatch methods the listeners call, and that the companion's setClickListener accessor accepts the new listener type.

A test should show the fragment under "PrivacyPolicyDialog" and confirm that back and outside touches do not close it. It should check that the alert's positive button is disabled after show, and that the agree button follows the check box. It should check that agree calls the supplied listener with the fragment. Finally, it should check that refuse adds a confirmation tagged "confirm_close_dialog", and that declining it finishes the host activity.